The station list binding does not line up with the rest of the bindings. It reads the player's bottom-padding value through a type named U_2 and an accessor d(), whose meaning is unclear. It calls a padding adapter by a different name and argument order than the other bindings use, and it types its included toolbar differently. The list should still get its bottom padding from the live value, falling back to 0. It should accept the same toolbar binding type as the other screens, so the bindings build and behave the same.

Right now executeBindings reads this.viewModel as a U_2 and casts its d() result to Integer. safeUnbox turns that into an int, so a missing viewModel or a null value gives 0. When dirtyFlags & 6L is non-zero, it calls BindingAdaptersKt.setPaddingBottom(value, recyclerView) and then always runs executeBindingsOn(includedToolbar). The sibling bindings (RecyclerToolbarBindingImpl, RefreshableGridBindingImpl, OverviewBinding) are moving to androidx's MutableLiveData with getValue(). They also call setBottomPadding with the view first and the padding second. The recycler-view-first order probably matches a Kotlin extension receiver. Keeping U_2 here, or a separately named adapter, would leave this one binding off the shared contract, so I align it instead of adding a bridge.

I switch the field type and accessor to MutableLiveData and getValue(). I call setBottomPadding(recyclerView, value) under the same 6L mask. The null-to-0 fallback stays, because the null check and safeUnbox stay. The toolbar cast in onFieldChange and the constructor parameter become ToolbarBinding. The base StationListBinding constructor and the viewModel field declaration still need a look, to confirm they take ToolbarBinding and MutableLiveData. The layout that includes the toolbar needs the same check. A test should confirm three things. A set Integer becomes the recycler's bottom padding when the flags are dirty. A null viewModel or a null value yields 0. A passed-in ToolbarBinding still receives executeBindingsOn on every pass.